In the unit converter screens, entering just a decimal point, or a minus sign followed by a point, and tapping calculate crashes the app. Parsing that text throws. The converter should reject such input the way it already rejects an empty field or a lone minus sign, so a half-typed number never crashes the app.

The calculate handler in the Angle screen checks that the text is not empty and is not exactly "-" before passing it to Double.parseDouble. The comment there says those two guards exist because parseDouble would throw on them. That reasoning misses "." and "-.", which a user can easily leave in the field while starting to type something like ".5" or "-.5". Double.parseDouble throws NumberFormatException on both, so the click handler crashes. Trailing-point forms such as "5." or "-5." parse fine and should still be accepted.

I'll add one more condition, a regex match on "-?\\.". It covers both forms in one test and needs no try/catch or other rewrite of the validation. The comment gets updated to list the new case. The same guard is copied across Length, Force, Pressure, Volume, Power, Weigth, Time, Speed and Area. Volume and Weigth use the inverted form of the check, where the error branch calls setError. A test should confirm that "." and "-." are rejected without a crash, and that ".5" and "5." still convert.